The swipe list view's direction thresholds are named as if they were maximums, even though the touch logic uses them as the minimum movement a gesture must exceed before it counts as a vertical scroll or a horizontal swipe. The names mislead anyone tuning gesture sensitivity. They should say what the values actually mean, with no change to how touches behave.

The two threshold fields, MAX_Y set to 5 and MAX_X set to 3, are converted from dp to px during initialisation. The move handling reads them only while the touch state is TOUCH_STATE_NONE. If the absolute dy is greater than the Y threshold, the gesture locks to vertical. Otherwise, if dx (signed, not absolute) is greater than the X threshold, it locks to horizontal. So each value is the distance that must be passed for a direction to be chosen, which makes it a lower bound. Calling it MAX invites someone to "raise the max" when they mean to make swipes harder to trigger.

I'm renaming them to MIN_Y and MIN_X and changing nothing else. The Javadoc ("判定阈值", decision threshold) already fits. The init comment says every constructor calls the conversion and a second call would convert again. I'm leaving that as it is, since this is a pure rename. Both fields are private, so no other file should need changes, but I should search the class for any remaining references. Since behaviour is unchanged, a test only needs to confirm that moves at or below 3 dp or 5 dp (converted to px) still leave the state undecided, and that moves past them lock the direction as before.